Every screen test that signs in still has to set the school code to "101" by hand right after signing in. It is repeated boilerplate, and a test that forgets it runs without a school. Signing in for a test should set up the school by itself.

In this book list test, JxhdSession.signIn() returns the StubServer, and the very next line assigns AppConfig.schoolCode = "101". That is the only remaining use of AppConfig here, so its import can go too. The same pair of lines repeats across the other screen tests. Some of them still call SoapScreenTestSupport.signIn() and then set the school code. The cause is that signing in leaves the school code unset, so every caller patches it afterwards. I am moving that assignment into JxhdSession.signIn(), which probably needs a quick check to confirm it is done there. I am not adding a second helper, because one sign-in entry point that yields a complete session is simpler than several partial ones.

I switch the SoapScreenTestSupport callers over to JxhdSession.signIn(). I keep their other AppConfig lines, such as defaultRole or loginRequired, because those are test-specific settings. Where AppConfig is no longer referenced, its import goes. Tests should still pass unchanged, which shows the helper now supplies schoolCode "101".